The tests cover registering by SMS code, but nothing covers SMS log-in from the log-in screen. A user who opens Mine, taps the avatar to reach log-in, and switches to the code-based flow should be refused with "验证码错误" when the code is wrong, and should stay on that screen. With the code the server actually sent, they should be logged in, see their user name saved, and see their profile ("阿梅") on the main screen. Without a test for this path, a regression that accepts any code, or that never logs the user in, would go unnoticed.

Today the registration test clicks `txt_code` and then polls `server.store().sentCode(phone)` in an inline loop. Each pass runs the looper for 100 ms, for up to 5000 ms, and the test then asserts that a code arrived. The new log-in test needs exactly the same wait. Copying the loop a second time would invite the two copies to drift apart.

So I am moving the loop into `StartActivityV2Test`, which already holds the shared helpers `run`, `texts`, `follow` and `shown`, as `sentCode(server, phone)`. It keeps the same 5 s budget and the same assertion message, and it returns the code. The registration test then calls it in place of its inline loop. That file needs the `assertNotNull` import, which it probably has already because of other helpers. Here I only need to add `assertFalse`.

The new test goes main → rb_mine → iv_head → LoginActivityV2 → bth_code → RegisterActivityV2, which is the SMS screen reused in log-in mode. It requests a code for a phone distinct from the registration test's. The wrong code has to be guaranteed to differ from the real one. The server may happen to send "000000", so I pick "111111" in that case and "000000" otherwise, rather than hard-coding one value and risking a flaky pass. After each submit I run the looper for 2000 ms so the network call and toast settle.

The test should pin down five things. After the wrong code, the toast reads "验证码错误" and the activity is not finishing. After resubmitting with the sent code, the activity is finishing and `SharePreferenceMethodUtils.getShareUserName()` equals the phone. Finally, the main activity shows "阿梅" within 3000 ms. That last check presumably depends on the test server's fixture data for that phone, which is worth confirming. Retrying on the same screen also confirms that a failed attempt doesn't consume the sent code or lock the form. I'd probably double-check that the store's code stays valid after a wrong guess.